Web pages that show the trade account's state have nowhere to register for account changes, and there is no place to keep the action a login is waiting to carry out. Pages need to be told when the account changes, and the deferred action must survive until login completes.

RuntimeDataManager holds runtime state such as the jump JavaScript and the set of shown announcement ids. It has no list of parties interested in the trade account, and it has no slot for the action that should run once a login finishes. An AccountChangeListener interface now exists, with notifyAccountChanged taking an account key (or a URL to show) and a login flag. It needs a registry, and this manager is the natural shared owner. I keep the listeners in a CopyOnWriteArrayList so that firing them while a page removes itself does not break iteration. addListener skips duplicates, following the register method in ConfigManager3 for exit listeners.

The pending ActionRequest goes in a public field with a plain setter. Whoever completes the login probably reads it and clears it, and those call sites still need a look, as does the place that fires notifyAccountChanged. A test should pin down that adding the same listener twice leaves one entry, that removal works, and that setPendingAction stores the request.